When setting a new unlock pattern on the lock screen, confirming it does nothing: the pattern is never registered with the server. Nothing is saved locally either, and the settings screen never learns that a pattern is now on. Once confirmed, the pattern should be sent to the server. If the server accepts it, pattern lock should be marked enabled and control should return to the caller. If it fails, the user should see an error on the pattern page.

LockScreenActivity already handles other pattern and pager callbacks, but it has no handler for the moment a pattern is confirmed for use. So a newly drawn pattern goes nowhere. UISettingActivity.disablePattern is the inverse operation and is the model to follow: call RequestSender.sendChangePattern, read the "result" column from the first row of the first table, and treat "1" as success. I'll override onPatternUse and send with "U" and the pattern. On success I store IsPatternEnabled as "1" in prefs, call setResult(1) with a patternSet extra so the settings screen can refresh, and then finish.

There are two failure paths. A non-"1" result arrives on the result callback. A SOAP error comes through SoapClient.ErrorListener, probably off the main thread, so I post that one through a main-Looper Handler before calling pagerAdapter.showPatternError with R.string.unsuccessful. A test should check three things: an accepted pattern sets the pref and finishes with result 1 and patternSet; a rejected result leaves the screen open with the error; and a transport error shows the same message.